On the main screen, going back to a tab you have already visited can leave it without its content. Once you have moved away from a tab and come back, its page may be blank or its list may not be filled in again. The mine tab can also stop responding, for example to the personal entry or its first row. Every tab should show its full page and list every time it is selected, in any order. The mine tab's entries should still open the right screens afterwards. This is the app's main navigation, so a blank tab makes it look broken.

The existing user-centre tests open single screens from the mine tab, but none of them moves between the bottom tabs of MainActivity and back. The tabs are three fragments: HomeFrament, Tab2Frament and MineFragment. Their lists live under R.id.classify_list, R.id.list and ViewIds.recycler_mine. The likely cause is that a fragment's view is taken down or hidden when its page leaves the pager, and is not rebuilt or filled again when the page returns. I still need to check how the tab segment and the pager adapter in MainActivity keep the pages alive. The fix belongs in that production code and possibly in the fragments. This file only gets the regression test.

I want the test to drive the tabs the way a user does. It will send ACTION_DOWN and ACTION_UP touch events to a child of m.tabSegment's first child, not call the pager's current item directly. That way the tab segment's own selection path is covered, and that is where a mismatch would show up. After each switch I idle the main looper for one second, so that posted work and page changes finish. The order 2, 0, 1, 2 visits the mine tab, leaves it, and comes back to it.

To find each page, a small helper walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the wanted class. If the fragment is gone, or its view is null, the isShown assertion fails on the null view. For each tab the test then checks that the page is shown and that its list adapter reports at least a set number of rows. That is seven for home and six for mine. For Tab2 the bound is zero, because its content probably depends on data I cannot count on in the test. Checking only that the adapter exists is the honest limit there.

Finally, after returning to the mine tab, clicking ViewIds.tv_personal should still lead to RegisterActivity, since the test user is not logged in. Clicking the first child of the mine recycler should open MyCollectActivity. This shows that the revisited page is not just visible but also wired up. The file needs new imports for MotionEvent, ViewGroup, Fragment, the fragment package and TimeUnit. The class comment should also say that the mine tab test covers tabs being shown again.